The binding classes in this package call helpers with unclear short names (such as w0.h.a.l0) to set text. They also lack some members that the data-binding base class expects. The bindings should use the normal data-binding library calls so they compile cleanly and are readable.

In ClickableImageTextBinding, the subtitle rebind path sets the text view's content through w0.h.a.l0(textView, subtitle). That name is opaque. From the way it is used across the sibling bindings, it is probably the standard text setter that TextViewBindingAdapter.setText provides. I want to call that adapter directly and import it, so the intent is plain and no odd helper class is needed. The class also does not implement onFieldChange or setVariable. The databinding base class probably requires both, so I'll add overrides that return false. This class observes no fields, and its variables have their own typed setters that call requestRebind.

The same fix has to go into every binding in the package. Where a nested binding is wired, .i = this becomes setContainedBinding and .e() becomes executePendingBindings. A test should check that a subtitle change still updates the text view only when subtitleDirty is non-zero.